Preference reads are split between two parallel accessor families: the plain getString/getBoolean and the suffixed getString2/getBoolean2. The user info form, the "me" screen, settings, and the riding payment screen use the suffixed ones. Other code and tests use the plain ones, and the login test even checks both agree. Nobody can tell from the names which to use or how they differ. All reads of stored user data should go through a single accessor pair so every screen sees the same values with the same defaults.

Right now SetUserInfoActivity fills its form with PreferenceStore.getString2 for avatar, nickname, phonenum and autograph. It uses the same calls when the user saves with empty fields. MeFragment, SettingActivity and RidingPayActivity1 read the login flag, phone, points, user id, BLE address and the first-ride guide flag the same way, through getString2 and getBoolean2. Login code and LoginActivityTest use getString and getBoolean, and the test asserts that the two families agree for "login" and "userid". The "2" suffix says nothing about what is different, so every caller is a guess about which one is right.

I'll move every caller to plain getString and getBoolean and keep each key and default exactly as it is. The phone field keeps its "0" default in the form but "" on save. Points keep "0", isfristriding keeps true, and the login checks keep false. Keeping the defaults means screen behaviour only changes if the two families actually return different values for the same key. So I still need to check in PreferenceStore that the plain getters read the same backing store and handle a missing key the same way. Standardising on the suffixed pair instead would leave the login flow, which already writes and reads through the plain pair, as the odd one out. Once nothing calls the suffixed getters, they can probably be deleted. The remaining callers in files I haven't touched yet still need a look.

For tests, SetUserInfoActivityTest should check the saved nickname, autograph, localAvatar and avatar through getString. LoginActivityTest should drop its both-families assertions and check the login flag, user id and tokens through the plain getters only. The failed-login case should still show the "login" flag as false.